HwOverScrollLayout's nested-scrolling child methods forward to helper methods with unclear one-letter names (l, m, s). They do not clearly match the standard helper API, so nested scrolling may not work as intended and the code is hard to follow. The overrides should delegate to the helper's properly named methods.

HwOverScrollLayout implements the NestedScrollingChild contract and passes each call to nestedScrollingHelper when it is non-null. Three of those forwards use unclear names. hasNestedScrollingParent(type) calls l(type), isNestedScrollingEnabled() calls m(), and stopNestedScroll(type) calls s(type). Nothing about those names says they line up with the overriding method. A reader has to trust the mapping, and it breaks if the helper's API is a standard one that has no such members. I will switch each call to the same-named helper method: hasNestedScrollingParent, isNestedScrollingEnabled and stopNestedScroll.

The null guards and the false fallbacks stay as they are. I still need to check the helper's type and the other forwards in this class and across the project for the same pattern. Other files probably need matching updates. A test should check that each override reaches the matching helper method with the same type argument, and that each returns false or does nothing when the helper is null.